The small Runnable classes that forward request-listener callbacks keep their state in fields named c, d, e, f and g. Anyone reading or debugging them has to map letters back to meanings, and the doc comments lean on those letters. I want fields with descriptive names, named consistently across the sibling runnables, while every callback keeps exactly its current behaviour and arguments.

Right now i_2 keeps the listener in d, the RequestMetadata in e, the frame number in f, the FrameInfo in g and the selector in c. run() copies f and g into locals and then calls ComboRequestListener.c for type 0, or ComboRequestListener.j for any other type. The constructor's doc comment names f and g just to say they pass through unchanged. I'll rename the fields to type, listener, metadata, frameNumber and frameInfo. Once the fields carry those names, the local copies add nothing, so run() can pass the fields straight through. The doc comment can then drop the letters. I prefer renaming to keeping the letters and adding more comments, because the letters are what make the comments necessary.

To keep the group consistent, I'm applying the same vocabulary to h, j_2 and b_2: type, listener, metadata, target, argument, timestamp and extra. The fields are public final, so anything that reads them by the old names still needs a look. Behaviour should not change. A test should pin down that type 0 reaches c and every other value reaches j. It should also check that the listener, metadata, frame number and frame info arrive in that order and unmodified.